Navigation from the theme list to the Apply screen goes through an unclear helper, `com.bumptech.glide.c_2.g`, and the same helper is used for every other screen transition. It hides what actually drives navigation and makes the flow hard to follow or change. Every screen transition should use the standard Jetpack Navigation controller lookup instead.

In `AdapterCallback.onPositionClick`, the fragment is cast to `ThemeFragment` and handed to `com.bumptech.glide.c_2.g`. The call then navigates with `R.id.action_wallpaperAnimationFragment_to_applyFragment`. The name says nothing about its job. It sits under an image-loading package, and in other places it seems to return a type called `AnimationSettings`, which misdescribes a navigation controller. The plain fix is to call `NavHostFragment.findNavController` on the fragment and keep the same action id, so behaviour should stay the same. I would rather do this than wrap `c_2` in a better-named helper, because the AndroidX call is already the recognised idiom.

This cannot be done in one file. Every caller of `c_2.g` and its `l(...)` navigate method should move over at once: the settings, dashboard and apply listeners, `ThemeFragment`, and `WallpapersFragment`. Fields and constructor parameters typed `AnimationSettings`, such as in `NavigationClickListener` and `WallpaperCallback`, become `NavController`. `ApplyFragment`'s `animationSettings` field becomes `navController`, and the `AdGate.showInterstitialThen` signature probably needs the same change. `c_2` may have no users left afterwards, but that still needs checking. A test should tap a theme and confirm that the Apply destination is reached through the same action id.